The next-day button hard-codes its object ID as the literal 200. A shared constant for this ID already exists but is not accessible from the button's package. Other code looks objects up by ID, so a stray copy of the number can drift out of sync. The button should get its ID from that single shared definition.

NextDayButton's constructor assigns mObjectID = 200 directly. TFGlobal already declares NEXT_DAY_BUTTON_ID = 200 with a comment naming it as the object ID of the time-advancing button. That constant is protected, though, and TFGlobal sits in com.dallelia.app while the button lives in a userinterface.button subpackage. The button therefore cannot reference it, which is probably how the duplicate literal came about. I'll make the constant public and have the button read it, with an import of TFGlobal. Moving the constant into NextDayButton is the other option, but it would break whatever already uses it through TFGlobal, so I'm leaving it where it is.

The value stays 200, so ID-based lookups behave the same. I should still grep for other bare 200s used as an object ID. This fits the same cleanup in SceneMain, which swaps literals for MenuBar.OBJECT_ID and StaffStateType names. A simple check that a new NextDayButton reports TFGlobal.NEXT_DAY_BUTTON_ID as its object ID would pin this down.